In the ride-sharing request list, tapping the contact button to call the other user crashes the app on devices that have no app able to handle a dial request, such as tablets without telephony. The tap should fail quietly and the failure should be logged, so that the list screen stays usable instead of closing.

In RequestAdapter there are two click listeners on b2 that build an ACTION_DIAL intent with a "tel:" URI from user.getPhone() and pass it straight to getContext().startActivity(intent). One sits in the first branch and the other in the status switch, where the button text is R.string.contact. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so it brings down the process. Both call sites have the problem and both need the same guard.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and logging it with Timber.e, which means importing android.content.ActivityNotFoundException and com.calberio.log.Timber. I could instead check resolveActivity on the package manager first. On newer Android versions, though, that check can give false negatives because of package visibility rules unless queries are declared, and it still leaves a gap between the check and the launch. Catching the exception avoids both. I'm keeping the catch narrow so other failures still show up. A small shared helper would remove the duplication, but two short blocks are fine for now. A test should launch each listener with a context whose startActivity throws ActivityNotFoundException and assert that no crash occurs.